The action-message handler in UniversalShotView parses incoming JSON through classes with unclear names (e_2, a_2 and a method o). That makes it hard to read and maintain. It should use the JSON library's own readable API, and parsing should behave the same as it does now.

Right now handleActionMessage builds an e_2 instance and calls o with the message string and an anonymous a_2 subclass's getType() to get a Map<String, Object>. It then pulls out "params" and the nested "deviceAction". The names tell the reader nothing. The shape of the calls, a parser object plus an anonymous generic subclass for the type, matches Gson's fromJson with TypeToken, so that is probably what they are. I want Gson and TypeToken named directly rather than wrapping the unclear classes in a helper of my own. A sibling view is moving to BaseRecyclerAdapter.OnItemClickListener in the same way, so this follows that pattern.

The casting of "params" and "deviceAction" and the later map lookups stay as they are. I still need to confirm that Gson is on the module's classpath and that nothing else in this file depends on the old imports. A test should feed a sample message with params.deviceAction and check that the same map comes out.